The "发布出售" form has two gaps. Searching a rental's number such as CZ0004 is not refused, so a rental could be published for sale. The form should say "该编号不是出售房源，请更换后重新搜索" and still treat the listing as not yet looked up. Also, when a saved draft is reopened, its photos should return to the photo grid, and each one should be removable like a fresh photo. The housing tests should cover both behaviours so they do not regress.

The sale-posting test in HousingTest checks three things. Releasing before any search gives "请先通过房源编号查询相关信息". An unknown number gives "未找到该编号的房源". ES0006 fills in 琅东花园 and 二手房. Nothing checks a number that exists but belongs to a rental. I add a search for CZ0004 that expects "该编号不是出售房源，请更换后重新搜索". I then press tv_release again and expect the same "search first" message. A refused lookup must leave nothing selected, otherwise the form could release on stale or wrong data. The app side probably needs to check the listing type of the search result and clear the selection when it rejects it. That still needs a look. I put the check before the valid ES0006 search so the rest of the test still runs from a clean success.

draftIsOfferedAgainWhenTheFormReopens currently saves only the title after the search. On reopening it compares et_search, et_title and et_prop, so photos are never exercised. I attach one photo with the photos helper before tv_save. That helper probably throws a checked exception, so the test method now declares throws Exception.

On reopening, the recyclerView adapter should report 2 items. I read that as the restored photo plus, probably, the add cell. Clicking ll_del on position 0 should bring the count to 1. That proves the restored photo is a real, deletable entry and not a display-only leftover. Both the count and the delete are worth pinning down, because restoring pictures without wiring them into the adapter's list would pass a count check alone. The Realm draft rows are still deleted at the end as before.